Pressing back in the GPDR web container crashes the app when `getWebViewFragment()` returns null or a fragment that isn't a `WebViewFragment`. Back press should never crash there. If there's no web view to navigate back in, the user should get the usual quit-app confirmation dialog instead.

Right now `GPDRWebContainerPresenter.onBackPressed` fetches the fragment from `mView.getWebViewFragment()`, hard-casts it to `WebViewFragment` and calls its `onBackPressed()`. The quit dialog appears only when that returns false. The view interface declares the return type as `Fragment?` and its doc admits null is possible, so the unchecked cast throws whenever the fragment is missing or of another type. The interface and the presenter disagree about what is allowed.

I'll use a safe cast with a safe call and compare the result with `!= true`, so null, a wrong type, and a real `false` all lead to the quit dialog. Only a `WebViewFragment` that consumes the back press suppresses it. I could have returned early when there's no fragment instead. That would silently swallow the back press and leave the user stuck, so the quit dialog is the better fallback. The KDoc on `getWebViewFragment` needs updating to describe this behaviour. Tests should cover null, a non-`WebViewFragment`, a `WebViewFragment` returning false (dialog shown), and one returning true (no dialog).